The parameter names on the user-action interface no longer match what callers and the implementation actually pass. addUser is declared with userName, a misspelled userSxex and userEmail, but it really takes email, password, nick, sex and user type. updataUser's names suggest fixed nick/sex/email fields. The signatures should describe the real arguments so callers aren't misled.

IUserInfoAction declares addUser(userName, userPwd, userNick, userSxex, userEmail, listener). UserInfoActionImpl already implements it as (userEmail, userPwd, userNick, Sex, userType, listener), so the first argument is an email and the last string is a user type, not an email. Java binds by position, so nothing breaks at runtime. The interface simply documents the wrong meaning. I'm renaming the interface parameters to userEmail, userPwd, userNick, userSex and userType. In the impl I'm renaming Sex to userSex so both sides read the same and setUserSex gets the obviously matching value.

updataUser currently reads as (userid, userNick, usersex, useremail). The intended contract is a generic single-field update: an id, then filename, key and value. I'll rename to that. The implementation of updataUser probably needs a look so its own names line up. Along the same lines, ITokenAction.add should name its argument userid rather than phone.

These are name-only changes with unchanged types and arity. Existing callers compile as before. A test should confirm addUser stores the sex argument via setUserSex and the email via setUserEmail.